Every caller of the remote config repository's forced login group and forms grouping lookups has to handle a null result, even though there is always a sensible fallback. These two lookups should always return a usable value, so callers stop repeating null handling and defaults.

Today the RemoteConfigRepository interface declares forcedLoginGroup() as returning ForcedLoginGroup? and getFormsGrouping() as returning FormsGroupingSpecs?. Each implementation probably returns null when the remote key is missing or cannot be parsed, which pushes the decision about what "no value" means out to every consumer. That spreads fallback logic across call sites and risks them disagreeing. I want the repository to own the default and expose non-null types for both. I am leaving getBannersConfig() and getQualtricsSurveyUrl() nullable, because for those absence may genuinely mean something different.

Making the types non-null means the implementations, and probably any fakes or mocks, must resolve a missing or malformed remote value to a concrete default. Callers can then drop their null checks and elvis fallbacks. Tests should cover both cases, an absent value and an unparseable one, and check that each lookup returns the agreed default rather than failing.